When the Speex output file can't be opened or its header can't be written, recording still starts and nobody is told. The failure is only printed, and frames keep going to a broken writer. Callers should get an error (code 3003) and recording should not start.

Today start2 picks a new path with RecordFiles.newSpxFilePath. The RecordingLoop thread then calls spxWriter.start and goes straight into audioRecord.startRecording. SpxFileWriter.beginFile catches the IOException from openPath or writeHeader, prints it, and returns nothing, so the recorder can't tell that anything went wrong. The same OggWriter then keeps receiving writeFrame calls. I'll make start return a boolean. On failure, beginFile drops oggWriter so no broken writer is kept. The call moves out of the thread and into start2, before getMinBufferSize and before AudioRecord is set up. That way a failure can return false and report listener.onError(3003, "初始化录音机失败"). The listener may be null, so it needs a null check.

Checking on the capture thread would only end the loop, and start2 would have already returned true. PcmToSpxEncoder calls start too, so it must throw an IOException inside its try block. It's worth checking whether anything calls writeFrame after a failed start, since oggWriter would now be null. A test should point the writer at a path that can't be opened and assert that start2 returns false, onError gets 3003, and recording stays false.